The grid section spacing decoration can't be used as it stands. There is no way to pass it the column spacing, row spacing, section edge and section bottom sizes. Attaching it to a sectioned adapter crashes or never updates, because it has no section list or data observer ready. It also crashes on header-layout views or out-of-range positions. With more than three columns, the inner columns get uneven gaps. I want to create it with the four dp sizes and have it produce even column gaps for any span count. Sections should stay correct as items are added, removed or moved.

Right now the class declares `sections`, `dataObserver` and the dp and px fields, but nothing initialises them, and there is no constructor. When `getItemOffsets` sees a new adapter, it registers `dataObserver`, which is null. It then calls `buildSections`, which runs `sections.clear()` on a null list. Even if that survived, every dp value would be zero. The pixel fields are converted only while they are negative, but `spacingPx` and `topPx` default to 0, so the conversion never runs. The decoration is unusable before any layout math happens.

The first fix is construction. I'll add a public constructor that takes `spacingDp`, `topDp`, `edgeDp` and `bottomDp`, and document what each one means. `sections` gets an empty `ArrayList`. `spacingPx` and `topPx` start at -1, so the existing negative-check conversion triggers on the first layout pass. I'm inferring that the check looks at one of those two, so I'll confirm which field it reads. `dataObserver` becomes a concrete observer that calls `buildSections()` on `onChanged` and on range insert, remove and move. That way section boundaries follow the data instead of being computed once. The base type it extends, `AdapterObserver`, still needs a look to make sure the other callbacks, such as range-changed, are fine left as default. The sibling decorations `GridItemDecoration` and `GridSpacingItemDecoration` get plain constructors in the same spirit.

Next is indexing. `buildSections` walks `adapter.getItemCount()`. That count probably includes header and footer layout views, so `getItem(pos)` runs past the data list. I'll loop to `adapter.getData().size()` so sections cover only real data positions. That matches how `getItemOffsets` subtracts `getHeaderLayoutCount()` before looking up the item. In `getItemOffsets`, that shifted position is negative for header-layout views and too large for footers. `getItem` would throw there, but `getItemOrNull` returns null. The existing null-or-header branch then gives such views zero insets, which is the intended behaviour.

The last fix is the averaging math. The goal is for each column's left plus right to equal `averageEdgePx`, and for the right of one column plus the left of the next to equal `spacingPx`. The first column has left `edgePx`, so working through the columns gives each one a left of `edgePx` plus its zero-based column index times `spacingPx - averageEdgePx`. The current middle-column formula, `spacingPx - (averageEdgePx - edgePx)`, is that value for the second column only. Every later inner column reuses it, so with four or more columns the gaps drift. I'll write the general form using `isLeft - 1` as the zero-based index, which means `isLeft` is probably a one-based column number. The name is unclear, and I'll check how it's computed before relying on that. The right inset stays `averageEdgePx - outRect.left`.

I could have fixed only the null-pointer crashes and left sections lazily rebuilt inside `getItemOffsets`. But rebuilding on every offset call is wasteful, and it still wouldn't cover data changes when the adapter stays the same. Hooking the observer matches the design the fields already imply.

Tests should pin down a few things. Construction with dp values converts to the expected pixels. A 4- or 5-column section gives every column the same left-plus-right, and gaps between neighbours equal to `spacingPx`. The first and last columns sit at `edgePx` from the edges. Header-layout and footer views get zero insets and don't throw. Inserting or removing items, including section headers, updates which items count as being in a section's first or last row.